The message-banner click listener and the related observers in the launcher UI are hard to read. Magic visibility numbers, casts, raw generic observers, a pointless null check on a literal, and a misleading constructor parameter name all get in the way. The code should express the same behaviour plainly and idiomatically so future edits are safer. What the user sees must not change.

Right now ClearMessageClickListener fetches messageLayout through findCachedViewById and casts it to FrameLayout. It then calls setVisibility with the literal 8, which a comment explains is GONE. It runs Intrinsics.checkNotNullParameter on the constant "" before posting that empty string to the view model, and that check can never fail. The constructor parameter is named launchActivity even though the type is MainActivity. None of the code uses FrameLayout-specific API, so I can treat the view as a plain View, use View.GONE directly, and drop the import. I can also remove the redundant check and rename the parameter to activity. The null check on the looked-up view and the null guard on viewModel stay as they are.

MessageObserver and HomeSettingsObserver get the same cleanup. Each gets a typed Observer<String> or Observer<Boolean> in place of a raw generic with a cast, View.VISIBLE, and Settings.ACTION_HOME_SETTINGS. MainActivity then constructs them without type arguments. A test should confirm that clicking the banner hides it and posts "". It should also confirm that the empty string does not reshow the banner, and that a non-empty message sets the text and makes the banner visible.